When the server answers with something other than JSON, such as a gateway's error page, the screens that parse the reply crash or fail silently. Parsing should not crash the app. The user should get a "data error" message, and the screen should behave as if the request produced no result.

Each screen currently calls gson.fromJson directly on responseInfo.result inside the HTTP success callback. A body that is not JSON makes Gson throw JsonSyntaxException, and nothing catches it, so the app probably crashes. Some callers already check result != null, and others, such as the discover list, call result.getCode() right away. I want one helper in Utils that wraps the parse. It catches JsonSyntaxException, shows R.string.dataerror through showShortToast, and returns null. With that, every caller can follow the same pattern of "null means failure, the toast is already shown."

I take a Context and a Gson instance rather than building a new Gson inside the helper, because callers already create their own. I catch only JsonSyntaxException, the case of a malformed body. Every caller then needs to check for null. In the discover fragment, the failure branch must skip showing result.getMsg() when result is null. A test should serve a gateway page and check two things: the data error toast appears, and nothing follows, meaning no activity is started and no list adapter is set.